The exercise solution and practice component wiring still performs its argument null checks through a project-local helper, `Preconditions2`, and a parallel set of local provider types. The rest of the wiring is meant to sit on the standard Dagger runtime and the `javax.inject` provider interface. Maintaining two equivalent sets of helpers is redundant, and it keeps these components apart from code that expects standard providers. The component factories should rely on the standard library helpers. Which arguments are required and which may be null must not change.

In this file, three factory methods check their arguments with `Preconditions2.checkNotNull` before constructing a component. The `PadSolutionPageSubcomponent` factory checks `reportIndex`, `solution`, `pageInfo` and `questionId` but not `view`. The `QuestionViewProvider` factory checks the same four, in a different order, and also leaves `view` unchecked. The `SolutionEntryFactory2` factory checks every argument except `parentHandler` and `sessionInfo`, which the comment says are exactly the two the component stores with `createNullable`. The check on `questionId` always passes because a primitive long boxes to a non-null Long. I keep it anyway so that all the factories stay uniform.

The need comes from duplication. `Preconditions2` appears to do what Dagger's own `Preconditions.checkNotNull` already does. The neighbouring component classes are moving to `InstanceFactory` and `javax.inject.Provider` in the same step, replacing `InstanceValueFactory` and `ValueProvider`. If any one file keeps the local helper, the graph ends up mixing two conventions.

I could keep `Preconditions2` as a thin wrapper that delegates to Dagger, which would leave every call site untouched. That still leaves a second name for the same check, and the goal is for these classes to read like ordinary Dagger wiring. So I switch the call sites directly to `dagger.internal.Preconditions`. I also import `InstanceFactory` and `Provider` here, matching the other component files. Any provider fields in this file that still use the local types probably need the same conversion, and I still need to check that. I also need to confirm that the Dagger runtime dependency is available to this module.

The set of checked arguments has to stay exactly the same. `view` remains unchecked in both page factories. `parentHandler` and `sessionInfo` remain unchecked in the entry factory, since the component deliberately accepts null for them. I should also confirm that `Preconditions2.checkNotNull` throws the same exception type that Dagger's version throws, probably a NullPointerException. If its message differed, any caller or test matching on that text would notice the difference. Once every file has moved over, the local helper and provider types can probably be deleted, but only after a project-wide search shows nothing else uses them.

A test should pin down several behaviours. Each factory should throw NullPointerException when given a null for any argument it checks. The page factories should still accept a null `view` and pass it through to the component. The entry factory should still accept null `parentHandler` and `sessionInfo` without failing. Finally, a test should confirm that the components built after this switch still resolve their graphs, with the absent-Optional provider shared in the way the other file describes.